When no credentials or uploading service is available, uploading a dashboard background hands the stream a null instead of an Observable. This probably surfaces as an unclear crash inside the reactive chain. Subscribers should instead receive a clear, descriptive error they can handle.

In UploadDashboardBackgroundUseCase, the flatMap over glideImageProvider.getFile(path) returns upload.map(ToUploadedUrl.INSTANCE) only when uploadingService is non-null and the upload Observable is non-null. Otherwise it falls through to return null, and the comment admits this. Returning null from a flatMap function is the defect. The operator expects an Observable, so the subscriber probably sees a generic failure with no hint that the real cause is a missing service.

I will return Observable.error carrying an IllegalStateException with a message saying no credentials service is available for upload. I prefer this to Observable.empty(). An empty result would complete silently, and callers expecting a URL would never learn the upload didn't happen. The fall-through also covers a null upload from executeStorageOperation, so that case gets the same error, and its message wording could mislead there. I will update the comment to match. Tests should check that both a null uploadingService and a null upload emit onError with that exception type and message, and that the normal path still emits the uploaded URL.